Two methods in the MQTT connection helper copy a parameter into a local variable and then use only the copy. In `getDeviceSecret`, `i` is copied into `random`; in `setMqttRegisterOptions`, `secret` is copied into `psw`. Remove this redundancy so the code is easier to read, with behaviour left exactly as it is.

In `getDeviceSecret`, the int parameter `i` is assigned straight to a local `random`, and only `random` is used when building the sign source. In `setMqttRegisterOptions`, `secret` is assigned to `psw` only so `psw.toCharArray()` can be passed to `setPassword`. Both locals add noise and nothing else. The simplest fix is to rename the parameter to `random` and drop the copy, and in the other method to call `toCharArray()` on `secret` directly.

Renaming a parameter does not change the method signature that callers see, so no call sites need to change. The sign-source string, the productKey lookup, and the options (keep-alive 0, username) all stay the same. A test would check that `getDeviceSecret` returns the same value as before for a given deviceName and number, and that the password set on `mqttRegisterOptions` still equals `secret`.